The test-match screen for remote controllers is hard to read and maintain. Several names are misspelled or misleading ("volumn", "prograssbar", a snake_case label field, a cryptic "aptK", and "highDevice" for what is really the IR-device flag). Incoming test keys are sorted by bare numeric key ids, and the Bluetooth download path is gated on a bare category number, so nobody can tell what those values mean. I want the screen's names to say what they hold and those magic numbers to read as the named functions and category they stand for. Behaviour must stay exactly the same.

TestMatchActivity loads test keys from the API and sorts them into lists. A key with key_id 1 goes to the power list, 9637 to the camera list, 10380 to the open list, and everything else to the volume list. Later, once the device is confirmed on, TV, DVD, BOX and STB switch to the volume list and the other types stay on power. In the download flow, keys are written to the device over Bluetooth only when ir_device is 0 and category is 1. Otherwise the user goes straight to the editor. All of this works. The problem is that none of it can be read without outside knowledge.

The numbers 1, 9637 and 10380 are function ids. The controller screens probably already name them on ControllerBaseActivity as power, took-photo and open. Two of those literals, 1 and 9637, show up in AutoSearchActivity's key filter, so the duplication spans files. I'll compare against ControllerBaseActivity.FunctionIdPower, FunctionIdTookPhoto and FunctionIdOpen, and import that class here and in AutoSearchActivity. The category literal becomes RemoteUtils.TYPE_DOWNLOAD, since that check is what decides whether keys get downloaded to the device. One idea is to define local constants in the companion object. That would just create a second source of truth for ids the controller code already owns, so I'm reusing the existing ones instead.

The rest is renaming. _volumnTestKeys becomes _volumeTestKeys, needVolumn becomes needVolume, prograssbar becomes progressBar, and download_label becomes downloadLabel to match Kotlin casing. The local aptK becomes testKey. highDevice becomes irDevice, because it reads btDevice.ir_device and "high" says nothing. The comment above the sorting loop also mentions the raw ids, so I'll reword it to talk about power, photo and open keys instead. The Chinese log strings stay as they are. Only the expressions inside them change.

The main risk is a constant whose value differs from the literal it replaces, which would silently re-route keys. I have to confirm that FunctionIdPower is 1, FunctionIdTookPhoto is 9637, FunctionIdOpen is 10380 and TYPE_DOWNLOAD is 1, and that they are compile-time Ints compared against key_id and category with matching types. If TYPE_DOWNLOAD holds something else, or is shared with another meaning, the download gate would change. Then a new constant would be the right call instead. The if/else-if order matters too: each key lands in exactly one list and the volume list stays the catch-all. Swapping in names doesn't change that order.

Other files are getting the same treatment: AutoSearchActivity's dialog view naming, BTDeviceAdapter's badge and connection naming, and MainActivity's config flag. The renamed fields here are private lateinit members, so nothing outside this class should refer to them, but a project-wide search is cheap. Layout ids like R.id.download_label and R.id.download_progress stay the same, since only the Kotlin fields are renamed.

For tests, the useful thing to pin down is unchanged routing. Feed a list of RemoteTest entries with key ids 1, 9637, 10380 and some other value, and check that each ends up in the power, camera, open or volume list respectively. A second case should check that a TV, DVD, BOX or STB device picks the volume list after confirmation while other types keep power. For the download gate, ir_device 0 with the download category should take the Bluetooth path, and any other combination should go to the editor.